The response wrapper's accessors have cryptic single-letter names (f() for the success payload, b() for the failure entity, e()/h()/f() on the builder), so callback code is hard to read and easy to misuse. Callers like the building picker should use readable names for success data and failure details.

Today the building popup checks that the request sequence still matches buildRequestSeq and that the response succeeded. It then reads the list through response.f(), checks it is non-null and non-empty, appends it to buildingList and refreshes the adapter. The callbacks (DefineCallback, NoDialogCallback, BackgroundCallback) read the error entity through b() and build failure responses with e().h(...).f(). The builder reuses the name f() for build(), which makes the accessor names actively confusing. The plan is to move every caller to succeed(), failed(), newBuilder(), failed(...) and build() across the project.

In this file only the accessor name changes. The stale-sequence guard, the null and empty checks, and the addAll-then-notify order stay exactly as they are. Other callers still need a look, so that no leftover f() or b() call fails to compile. A test should confirm that a succeeded, non-empty response still fills buildingList, and that a stale seq leaves it unchanged.